The fact tests in FactTest under-cover two flows. The image step of the fact editor picks one photo and never checks what happens when the user reviews a picked image and deselects it. Coverage should grow to two photos, then open the full-screen review from the grid, deselect one, close, and check that the grid shrinks. The location-pick test also assumes a "网络超时" toast right after a map tap. Offline, the real search library reports its own error, so that assertion is wrong and timing-sensitive and needs fixing.

Right now the fact-editing test picks a single photo through request code 42, feeds it back as "image_selected_list", and asserts the grid holds 2 items. That is probably the one photo plus the add tile. It never opens the review pager, so the path where the user unselects an image in FactAddImagePagerActivity and the result flows back to the editor goes untested. I want two pictures picked, so the grid count becomes 3. Then I tap position 1, capture the started intent, and launch the pager with it. The counter should read "2/2". That pins that the tapped index and total reach the pager.

In the pager I click action_select, assert the button is no longer selected, then click action_close. I pass the pager's own result code and result intent back to the editor through receiveResult and check the grid drops back to 2. I use the real pager result rather than a hand-built intent, so the test checks that both activities agree on the contract and not on my guess of it. assertFalse needs a new static import.

The location test asserts "网络超时" after a single idle(). In the test environment the real search library runs offline, and its network error apparently comes back asynchronously, so the text is not a fixed timeout message. I'll wait until any toast appears. Then I'll assert only the "搜索出错" prefix, since the code suffix belongs to the library. A comment should explain why the prefix match exists. The rest of the geocode assertions that follow stay as they are.